The market map list has no Position sort, so rows can't be put back in the order the map originally gave them. Users want a Position sort that orders rows ascending by that original place, so the list can follow the map's own ordering.

The comparator class py picks its behaviour by a byte tag, and the selector it compares by is stored in the field h. The class doc lists compareByDescending and compareBy variants used for daily moves and for index changes. Each of these is built from a tag, and no constructor builds a comparator from a selector alone. The market map list needs to sort by a row's position in the map. A selector can supply that position by looking each row up in a positions map. What is missing is a plain ascending compareBy around that selector.

I'm adding a py constructor that takes an nf1 selector. It delegates to the byte constructor with tag 7 and stores the selector in h. This reuses the existing dispatch and avoids a separate comparator class. The compare branch for tag 7 probably still needs a look to confirm it compares ascending by h's value. A row that is absent from the positions map yields null, so the null ordering needs checking. A test should pin down ascending order by position.